Several employee list screens hold their fetched records in a field called `AttendList`, even though they show deductions, permissions, leaves, sick leaves or allowances rather than attendance. Anyone reading or maintaining these fragments is misled about what the data is. The list fields should be named for what each screen actually shows, with behaviour left as it is.

In the deductions fragment, `EmpDeductList`, the field `ArrayList<DeductData> AttendList` is rebuilt from the JSON array on each response. Each `DeductData` built from a JSON object is appended, and `setdata()` later passes the list into `EmpDeduct_adapter`. The name is probably carried over from an attendance screen, and it implies attendance records where there are deductions. The same misnaming runs through the sibling fragments for permissions, leaves, sick leaves and allowances, so I am cleaning them up together.

Here I rename the field to `deductList` at its declaration, where it is assigned, where items are added and where the adapter is constructed. It is a plain rename with no change to logic. The field is package-private, so I still need to check whether any other class refers to `AttendList` on this fragment. Compiling the project is the real check. There is no behaviour change for a test to pin down beyond the list still reaching the adapter in the same order.